The component interface wrappers, ConfigurationServiceFcItf among them, have a clutter pattern in almost every delegating method. The call to the bound implementation goes into a local named ret, and the next line just returns it. The variable adds no meaning, repeats the return type, and gets flagged by static analysis as an immediately returned local. We want these wrappers to read as the plain pass-throughs they are, so each method returns the delegate's result directly. Behaviour must stay exactly the same, including the unbound-interface NullPointerException and its message.

In ConfigurationServiceFcItf, each delegating method follows the same shape. It first checks whether impl is bound and throws a NullPointerException with the fixed "complementary interface is not bound" message if it is not. It then calls the matching method on impl, stores the result in a typed local called ret, and returns ret on the next line. That applies to getServerProperties, getContainersConfiguration, getInitialLocalTopology, isSecurityTopologyPassphraseOk, getDomainConfiguration, getAllServerProperties and both getContainerConfiguration overloads. The sibling wrappers follow the same pattern: TopologyServiceFcItf, EndpointDirectoryServiceFcItf and ContainerServiceFcItf. The local carries no information and exists only to be returned on the next line.

I return the delegate call directly and leave the guard untouched. I considered a broader cleanup, such as pulling the repeated null check into a shared helper on BasicComponentInterface. I'm holding off on that. It would change the structure of every wrapper and could move where the exception originates, and I want this step to be purely cosmetic. The guard message and the exception type stay exactly as they are.

A few edge cases are worth confirming. Returning a boolean directly from isSecurityTopologyPassphraseOk is identical to going through a local. For the collection and map returns, the wrappers still hand back whatever object impl produces, with no copy made before or after. Checked exceptions declared on the delegates still propagate unwrapped, because nothing is caught in these bodies. In the multi-line activateEndpoint call in the endpoint directory wrapper, all arguments, the boolean flag included, must stay in the same order.

The same mechanical edit has to be applied to the other FcItf classes so they stay consistent. Unused imports that only the local declarations needed may then be flagged, and probably need a look. Types like Properties or Set may remain referenced by the method signatures, but that has to be checked per file. Since behaviour does not change, the tests should confirm two things. An unbound wrapper still throws NullPointerException with the same message. A bound wrapper returns exactly the instance its delegate returns, with arguments passed through unchanged.